On the user group list page, creating a group with the toolbar's New button, saving it and closing the form should leave that group visible in the group grid, under the group that was selected. Today this new-and-save flow is not covered, so the grid may silently go stale.

The `UserGroupListNewPluginTest` case already checks the default-category tip and which toolbar items open which pages after selecting `row treeentryentity 1`. It never follows through on `tblnew`: fill in a name, save, close the child form, and look at what the grid shows. The likely weak points are the parent id not being taken from the selected row, or the grid not reloading when the child form closes. I still need to check the plugin's close handling and how the test harness assigns ids and replays closes. Other files probably change alongside this.

I want a scripted end-to-end check, not a unit check of the plugin method, because the harness drives the real page. The test should chain `page bos_usrgrplist`, `item toolbarap tblnew`, `set name 新组`, `op save`, `close`, `show treeentryentity`. It should then assert on the exact output row: id 900000001, pid 502, and usrgrp showing 新组. That pins both parenting and refresh. `UserGroupTreeListPluginTest` gets the matching tree-view case: create under node 503, refresh, and expect the new node.